Searching for a phrase that contains an ampersand and spaces, such as "Bed Linen & Quilts", does not search the whole phrase, so the matching products never appear. The full term should reach the shop intact and return its results.

My guess is that the search screen puts the raw query into the request address without encoding it properly. The "&" then probably starts a new parameter, and the spaces may be garbled too, so the shop only sees "Bed Linen " or something malformed. The filter side seems to have a related problem with names containing an ampersand. The search path needs a look at where the query string is built, and the term should be encoded as a single value instead of being stripped of special characters. Stripping would change what the user asked for.

I want a test in SearchActivityTest that starts SearchActivity with an ACTION_SEARCH intent carrying "Bed Linen & Quilts" and waits for it to settle. It should assert the exact rendered text: the Filter header, then the Amara Home "Kantha Quilt" row at ₹ 3999 and ₹ 5999, then Meldalin. That way, a truncated query that returns nothing, or the wrong products, fails the test.